Several label-loading methods in AppSettings end with a bare `return;` as their last statement. These methods include loadVodLastSearch, loadEpgEmptyLabel, loadFavorites, loadAllGroupsLabel, loadBackToTvLabel and similar ones. The statement does nothing, adds noise, and probably draws lint warnings about redundant returns. The goal is to clean these methods up so each one simply assigns its label and ends, with no change in behaviour.

Each of these static void loaders in AppSettings does the same thing. It looks up a string with getStringResource(context, R.string.…) and stores the result in a static field such as lastVodSearch, epgEmptyLabel, lastVodItems, searchInEpgLabel, vodSearchLabel, favorites, favoritePrograms, allGroupsLabel or backToTvModeLabel. Then it executes `return;` as its final statement. In a void method, a trailing return with nothing after it changes nothing. Control leaves the method at the closing brace anyway, so the statement is dead weight.

The simplest cleanup is to delete the trailing returns and keep each assignment. I'm deliberately not folding these near-identical loaders into one generic helper keyed by resource id. That would change the public method signatures that callers rely on, and it goes beyond a tidy-up. None of these methods has branches or anything after the return, so removing it cannot skip or reorder any work. No callers need to change, because the signatures stay as they are. A test would only need to confirm that each loader still fills its field with the matching resource string. Existing behaviour stays the same, so a compile plus a quick check of the labels in the UI is probably enough.